Under the Robolectric test setup, the simulated device knows only one outside activity: the system's permission-request screen. When the app hands off to anything else, nothing on the fake device resolves the intent. That covers the app details and notification or language settings pages, a web link, the Play Store, Google Maps navigation and the BankID app. Tests of those flows either fail or cannot check that the hand-off happened. The test phone should behave like a real phone that has these common apps, so tests can exercise and assert these outgoing intents.

Today `systemActivities` sets up a single component in the shadow PackageManager. It uses the permission controller's `GrantPermissionsActivity` with an intent filter for `ACTION_REQUEST_PERMISSIONS` in the default category. The Javadoc says BackendRunner calls it for each test. Any other implicit intent the app fires, such as opening app details in Settings, viewing an https URL, a `market:` link, a `google.navigation:` or `geo:` URI, or a `bankid:` link, has no matching activity on the shadowed device. Code that resolves before starting, or tests that check the started intent was handled, then behave as if the phone has no browser, store or maps app.

I could copy the existing five statements once per app, but that would give about eight near-identical blocks. Instead I will describe each app as a row of strings: package, activity class, action, then any number of data schemes. One loop will build each `ComponentName` and `IntentFilter`, add `CATEGORY_DEFAULT`, add each scheme from the fourth element onward, and register both with the shadow. A string array is crude, but it keeps the table easy to read and extend, and the permission entry fits it with zero schemes. I will keep `addActivityIfNotPresent` so repeat calls across tests stay harmless. I still need to check whether `addIntentFilterForActivity` adds duplicate filters when this runs more than once in the same application.

Schemes need care. A filter with a scheme but no host or path matches any URI of that scheme. That is what I want for `http`/`https` in Chrome, but it means the Play Store and Maps entries also claim `https`. So an https intent may resolve to several activities, and tests that expect one specific target, or a chooser, must take this into account. The Settings entries for application details and locale take a `package:` URI, so those filters need the `package` scheme. The notification settings entry uses extras rather than data, so it gets no scheme. A filter with a scheme will not match a data-less intent, so that one must stay scheme-free. The Javadoc also has to change to describe the broader set.

Tests should confirm that each app's intent resolves to its component via `resolveActivity`, including `package:` details, an https link, `market:`, `google.navigation:` and `bankid:`. They should also confirm that the permission request flow still resolves as before.